The vote screen writes a locally saved ballot in two places: when a guest submits and is asked to sign in, and when a submission made after sign-in fails. Both build the stored string by hand, so the format could drift between them and break resubmission on a later load. Both paths should produce the same stored format from one shared definition, with no change in behaviour.

Right now two paths build the same "roundId|candidate:count,..." string inline. One is the guest branch, which takes draft.draft and then sends NeedsSignIn. The other is the SaveResult.Failed branch of put, which does this only when isAfterSignin is set. Each filters out counts that are not positive, wraps the map in a TreeMap so candidates come out in key order, and joins the entries with commas. The code that reads this preference back on load probably parses that exact shape, so having two copies is a trap: a change to one, such as ordering or dropping zeros, would quietly break the other.

I'll pull this into one private function, storeBallot(roundId, allocation), documented as keeping candidates in order and leaving zero counts out, and call it from both places. Passing the id and map directly, instead of a RoundDto and VoteDraft, suits the failure path, which only has pollId and allocation. Output must stay byte-for-byte the same. A test should check that a guest submit and an after-sign-in failure store identical strings for the same allocation, that entries are sorted by candidate id, and that zero entries are dropped.